The search screen's coroutine that clears the search state is hard to read and maintain. It is typed against short, unclear names such as f1_2, qf.e_2, d0_2, sf.i_2 and zf.n_2 instead of the Compose and Kotlin coroutine types it really uses, and the value it acts on is cast to e1.k_2 with an opaque a() call. The class should read in terms of the real library types and calls, with no change in behaviour.

At present ClearSearchStateAction is a two-argument suspend lambda. It holds a mutable state, builds a fresh copy of itself in create, and in invokeSuspend takes the state's value, casts it to e1.k_2 and calls a(). Every type here is an unclear short name. From how they are used I read them as follows: the base class is SuspendLambda, the interface is Function2, the continuation is Continuation, the scope is CoroutineScope, and the holder is MutableState. The value held is probably a FocusRequester, with a() being requestFocus. The sibling collectors under app.favourites3 and ReferenceScreenKt are moving the same way, to State, Function1/2, Composer and CoroutineSingletons. So I'm doing the same here and keeping the classes consistent.

I'm limiting this to a rename of types and calls. The constructor arity, super(2, continuation), the unused spacing read, l1_2.f2(obj) and the mf.v_2.a return value all stay as they are. mf.v_2.a stays on purpose: the collectors still use it even where they type it as Unit. The risky part is the cast. If the state's value is not a FocusRequester, it will fail at runtime and not at compile time. I still need to check where this action is created and confirm what type that state actually holds. A test should check that running the coroutine asks the stored requester for focus once and returns the unit value.